The static `properties` array in `ExceptionReporter` has an explicit `(KProperty)` cast around the result of `Reflection.property1`. The cast is redundant, and compilers and linters flag it. I want it gone so the declaration is cleaner and the warning stops, with no change to behavior.

Right now `ExceptionReporter.properties` builds a one-element `KProperty[]` for the lazily delegated `errStorage` property. It wraps the `Reflection.property1(...)` call in a `(KProperty)` cast. `property1` probably already returns a `KProperty1`, which is a subtype of `KProperty`. If so, the cast changes nothing and only adds noise and a redundant-cast warning. The fix is to drop the cast and leave the element expression otherwise untouched. The `PropertyReference1Impl` arguments stay as they are: the owner class, the name "errStorage", and the getter signature string. Changing the array's element type would also work, but callers may expect `KProperty[]`, so I keep the declared type.

I still need to confirm that `Reflection.property1`'s declared return type really is assignable to `KProperty`. If it is, the code compiles without the cast and runs the same. The `Lazy storage` field and whatever reads `properties[0]` need no changes. This is a compile-level cleanup, so an ordinary build is the real check, not a new test. A quick check that `properties[0]` still reports the name "errStorage" would confirm nothing shifted.